The dialog screen builds its confirm and back buttons with a bare number for text alignment. Anyone reading it has to guess that this means centred text. Naming the value makes the layout intent readable without changing how the buttons look or behave.

Right now `DialogScreen` creates `confirmButton` ("确 认") and `backButton` ("返 回") as `TextButton2` instances and passes `(byte)3` as the alignment argument. The buttons keep their positions (6 from the left, and 48 + 6 from the right, both at `Game.screenHeight - 4 - 28`), their 48×28 size and their other bytes (4 and 5). Only the alignment literal carries no meaning.

I want to swap that literal for a named alignment constant on `TextButton2`, `ALIGN_CENTER_CENTER`. That only works as a pure readability change if the constant equals 3 and has the same byte type, so I need to confirm its definition first. I'll leave the 4 and 5 arguments alone because I'm not sure what they mean yet. Other `TextButton2` call sites that pass 3 probably deserve the same treatment, which fits the similar cleanup that names image indices as `IMG_MENU_ON` in `LoginMenuImage`. A test, or a quick visual check, should confirm that both dialog buttons still render centred text in the same place.